Finishing workflow instances issues one database update per unfinished instance that matches the condition. When a condition matches many instances, revoking them means a long run of separate update statements. All matched instances should be marked finished and revoked with a single update. The in-memory instances and the "workFlowInstanceList" temporary data should stay as they are today.

Right now the flow pulls the DAO and Condition from the flow context and loads every instance where "finished" is false. For each one it sets finished and the Revoked status on the object. It then builds a separate dao.query on WorkFlowInstance keyed by that instance's id, sets "finished" to true and "status" to WorkFlowInstanceStatus.Revoked.value, and calls update. That is one round trip per row. Every row gets the same values, so nothing requires the updates to be separate.

I'll keep the loop, since the in-memory objects still need the same flags set. Instead of updating inside the loop, it will collect the ids into a list. After the loop, a single query uses addInQuery on "id" with the same two updates. The temporary data put under "workFlowInstanceList" is unchanged. One edge case needs checking: when no instance matches, the id list is empty, and I still need to see how addInQuery behaves with an empty collection. A test should check that every matched instance ends up finished with Revoked status in the database, and that instances the condition does not match stay untouched.